The LeShare home reply is parsed into a PagedData whose fields have generic paging names that mean something else here. badges goes into total, nickname into title, head into link, score_rank into pageCount, score into pageSize, is_send_badge into summary, highest_score into kind, and the picture list into entries with value and label. Every reader has to rely on comments to decode this mapping, and it is easy to get wrong. The model should carry the reply's own field names, so the parser and the screens that use it read plainly.

Today the parser in ServerApi reads bizobj and stores each value in a PagedData field that has nothing to do with it. A comment block is the only thing that records the mapping. For enjoy_pic_list, each picture's pic goes into Item.value and pic_zip into Item.label, with another comment explaining that. The result works, but anyone touching LeShareHomeActivity has to remember things like pageCount being the rank and summary being the badge flag. It is easy to make mistakes that the compiler won't catch.

I'd rather rename the fields of PagedData and PagedData.Item to match the JSON keys exactly: badges, nickname, is_send_badge, score_rank, score, enjoy_content, head, highest_score, enjoy_pic_list, pic and pic_zip. That removes the need for the mapping comments. The types stay as they were: ints for the counts and scores, a String for is_send_badge, and a List of Item for the pictures. I could introduce a separate class for this reply instead. But PagedData is also passed as the "user" extra between UnReadMessageActivity and LeShareTalkActivity, where title and link act as nickname and head. Renaming in place covers that use too, with no new type to serialize.

Because the fields disappear, every reader must move over. That means LeShareHomeActivity's adapter, updateView and photo intent, LeShareTalkActivity's receiver fields, and UnReadMessageActivity's sender. Any other use of the old names elsewhere in the project still needs a look. The compiler will flag all of them. A test should feed a sample bizobj and check that each field holds its matching value. It should also confirm that pic and pic_zip aren't swapped, since the grid shows pic_zip and the viewer gets pic.